Editing a learning task lets any subtask with a positive id be updated, even when that subtask belongs to another task. A failed edit can also leave a partial update behind. Such edits should be refused, and a refused edit should change nothing.

Today editLearningTask updates the task's times. Then, for each subtask that has a positive id, it updates the row directly with learningSubtaskDao.update. It never checks that the subtask belongs to the task being edited, so a request can overwrite another task's subtask. Nothing wraps the method in a transaction, so if an exception is thrown partway, the task's new times are probably already written. Before the subtask loop, I fetch this task's own subtasks with getAndCacheByTaskIds for the single task id. I reject any positive id that is not in that list with a BusinessException. A null list counts as empty. I mark the method @Transactional(rollbackFor = Exception.class) so the time change rolls back too, rather than reordering the writes by hand. While I'm there, I pass the exception to the wechat warning log.

The test takes the other day's task and gives it the first task's subtask with changed content. It also pushes that task's end time out by an hour. It expects BusinessException. Then it checks that the first task's content is unchanged and that the second task still reads 09:30~11:00, which shows the rollback worked.